The ad cache manager has fallen out of step with the ad model and file-utility classes it relies on. It still reads a creative's resources, each resource's type, its needs-cache flag and extra data, and it calls file-deletion and local-file helpers under names and return types those classes no longer offer. As a result the cache code will not build. The goal is for the cache manager to work against the current APIs again, with unchanged behaviour: list downloadable resources, clear a creative's cached files, clean the cache directory, and check whether a creative's cached files are still usable.

The cache manager drives everything from the creative's resource list. It builds a DownloadInfo2 for each resource that has a URL. It deletes each resource's cached file when a creative is cleared. It checks cached files for validity and refuses a creative with no id or no resources. Every one of these paths goes through accessors on AdCreative and AdResource and through FileUtils2 and AdUtil helpers, and those no longer match what the code calls.

The cause is a rename and reshape on the model and utility side. The creative now exposes its items through getRenderItems rather than getResources. A resource's kind comes from getName, and the flag the download list carries comes from isPlayable. The extra payload is getTag, and it goes onto the download info through setDownloadRange. FileUtils2 deletes a path with deletePath and a directory with deleteRecursively. Another changed file already uses deletePath in the creative downloader, which fits. There is no hasLocalFile taking a URL. Instead I check fileExists on the md5 path that AdUtil.getAdMd5Path derives from the URL. That is the same path the validity loop already uses, so local presence is judged on the file the downloader actually writes. The lottie lookup now returns a String array and the zoom-ad dash lookup returns an AdClickInfo, so the locals that hold them need those types.

I could add adapter methods under the old names on the model and util classes and leave this file alone. But that keeps two vocabularies alive and hides which accessor really backs each decision. Renaming the call sites here keeps the file honest about what it reads. The logic stays as it is: the skip conditions, the ignoreDelete handling, the "lottie" and "dash" string checks, the AdGreyUtils gate, and the directory-versus-file branch during cleanup.

There are a few points to watch. The comments still describe the flag as "needs cache". Whether isPlayable really carries that meaning for every resource still needs a look in AdResource. If it does not, the validity check would skip or include the wrong resources. getAdMd5Path can come back empty, since the validity loop already guards for that. So fileExists must treat an empty path as absent. That is probably true, but I will confirm it. The lottie and dash checks still only null-test their results. That works the same for an array or an object, though I have not changed whether an empty array counts as valid. Keeping the local names lottiePath and dashPath is slightly misleading now, but harmless.

Beyond this file, any other caller of getResources, needsCache, getType, deleteFile, deleteDir or hasLocalFile will need the same treatment. The creative downloader already moved to getContentType and getTotalLength on the content info, and the view builder moved to hasAnyNotch. I will search the module for leftovers before building.

A test should build a creative with several render items. It should use a mix of empty URLs, non-playable items, and lottie and dash names. Then it should assert four things. The download list includes every item with a URL, carrying its name, playable flag and tag. Clearing the creative deletes each md5 path. The validity check ignores non-playable items and fails when a playable item's md5 file is missing. isCreativeValid rejects a creative with no render items or no creative id.